Alert dialogs across the app are opened through a separate `Helperfunctions` helper. It lives under `com.Melvero` in some screens and under `com.utils` in others, while most of these screens already import `DataBaseHelper`. We want every screen to open its alerts through one shared place, so the duplicate helper can stop being a dependency and dialog behaviour stays consistent.

This fragment, SubOrdinateInstituteBusiness, imports `com.Melvero.Helperfunctions` only to call `open_alert_dialog(getActivity(), "", msg)`. It makes that call in three places: the empty-results path in the list handler, the non-success branch of the submit response where it shows `jobj.getString("msg")`, and the catch block with "Something went wrong,please try again". The same pattern repeats in the sibling business screens and others, sometimes through a `com.utils.Helperfunctions` of the same name. I want one alert entry point, and `com.zenlavex.DataBaseHelper` is the obvious home because screens already depend on it. So I'll point each call at `DataBaseHelper.open_alert_dialog` with unchanged arguments and drop the import.

Before doing that, I still need to confirm that `DataBaseHelper` exposes a static `open_alert_dialog` taking the same context, title and message, and that this file imports `DataBaseHelper` or shares its package. Otherwise it won't compile. The messages stay the same, including the odd case where `msg` reads "success" on empty results. A test should check that each of these paths shows a dialog with exactly the same title and text as before.